The splash screen's static logging closure does not log directly. It hands its tag, messages and join point to a helper on SplashFragment. The logging around-closures across the app should write straight to the shared logger, so logging no longer depends on per-class advice helpers.

SplashFragmentStaticInvoker.run unpacks its state array as a String tag, a String[] of messages and a JoinPoint. It passes all three to SplashFragment.logSplashStaticAdvice, bracketed by the AppMethodBeat.x/B trace calls. That helper is one of many per-class advice methods. The sibling closures (the permission invoker, the GuardActivity closures, the account and wallet ones) are being moved to call MifiLog directly. I'll make this closure call MifiLog.e with the tag and messages. I'm using the error level on the assumption that it matches what logSplashStaticAdvice emits; that still needs a check.

The JoinPoint in state[2] is no longer read, so its import goes. The state layout stays as it is, so whoever builds this closure needs no change. I still need to check whether logSplashStaticAdvice has other callers before removing it. A test should confirm that running the closure logs the tag and messages at error level, that it still returns null, and that the trace enter/exit pair is kept.